Two names in PlaceComponents describe the wrong thing. The spacing constant called `spacingThreeHalf` holds 3.0, not 3.5. The path builder called `createTicketPath` builds a chat-bubble outline: a rounded rectangle with an optional tail for incoming or outgoing messages. Please rename both so their names say what they are. Layout and drawing must stay exactly as they are now.

`spacingThreeHalf` is 3.0F, so the "Half" suffix suggests a value it does not have. Its neighbour `spacingSevenHalf` really is 7.5F, which makes the mismatch more likely to mislead. I'll rename it to `spacingThree`. The message-row padding in the composable takes it as the top inset, so that call site changes with it. I'm changing the name, not the value. Changing the value to 3.5 would shift the layout, and nothing suggests the current spacing is wrong.

`createTicketPath` reads `tail` and `outgoing` from the `CardModifier` and caps the corner radius at half the height. That is a message bubble, so `createBubblePath` fits better. Both members are public static, so callers elsewhere in the project probably refer to them and still need a look; a project-wide search covers that. This is the same clean-up as the misleading array name in the barcode session holder.

Behaviour doesn't change. A test only needs to pin down that the renamed path builder gives the same outline for tail and outgoing combinations, and that the row padding is still 3.0.